The selection criteria for weapons, wings and hull mods describe the same ideas with different words. Some say "favourite", others "favorite". Weapon filters carry "accepts…" prefixes. Range bounds are spelled out as absolute and effective minimums and maximums, while the UI state and the new hull mod preferences store use shorter names. The criteria types are moving to one shorter, consistent vocabulary that matches the state fields. The code that snapshots UI state into criteria has to follow so that it builds again. Every filter value must still land exactly where it did before.

FeatureSelection turns the picker UI state into immutable criteria objects. common(state) fills the shared fields: query, item group, source mods, design types, the set of accepted DamageType values, and four range bounds. The weapon and wing snapshots wrap that common part and add their own toggles. The hull mod snapshot builds its criteria directly from HullModState. Every call uses named arguments, so the parameter names of WeaponSelectionCriteria, WingSelectionCriteria, HullModSelectionCriteria and the common criteria type are part of this file's contract.

Those criteria types are being renamed to shorter, consistent names, most likely in their own files. The new names are designs, damage, lowerRange, upperRange, minRange, maxRange, kind, projectile, beam, pd, nonPd, ammo, unlimitedAmmo, excludedReference, favorites, ammoRecovery, manned, unmanned, favoritesOnly, blacklistOnly, blacklist, sources and types. The British "favourite" spelling goes away, in line with HullModPreferences, which exposes favoriteIds and blacklistIds. Until this file uses the new names, the named-argument calls probably fail to compile. The fix belongs here at the call sites. Adding aliases or secondary constructors to the criteria types would keep two vocabularies alive, and the point is to have one.

The risk in a pure rename is sending a value to the wrong slot. Named arguments hide order, but they do not stop two similar names from being crossed. The old absolute range pair maps to lowerRange/upperRange, and the old effective pair maps to minRange/maxRange. Conveniently, each new range name equals the state field it reads, so a crossed pair stands out. acceptsNonAmmo becomes unlimitedAmmo and still reads nonAmmoWeapons.isEnabled. similarReferenceId becomes excludedReference. It keeps the takeIf on similarWeapons.isEnabled, so it is null whenever that toggle is off. The new name suggests the reference weapon is excluded from results. I should check the criteria's filtering logic to confirm that meaning and not assume it. lowRecoveryCutoff becomes ammoRecovery and still takes state.ammoRecovery. For hull mods, favouritesOnly and blacklistedOnly keep their listMode comparisons against FAVORITES and BLACKLIST. The ids, sources, types and designs keep their sources.

Other callers that construct these criteria by name, or read their properties, need the same rename. That probably includes the filtering code that consumes the criteria and any tests. A project-wide search for the old property names is the way to find them. No behaviour should change, so the values and the expressions that compute them stay exactly as they are.

A test should build each state with a distinct value in every field and check that each snapshot property holds the matching value. The cases to pin down are the two range pairs, which are easy to cross, and nonAmmoWeapons feeding unlimitedAmmo. The test should also check that excludedReference is null when similarWeapons is disabled even if a similarityReference is set. For hull mods, it should check that favoritesOnly and blacklistOnly are true only for their own list mode and never both at once.